Status, error and request codes are written as bare numbers across the SDK: the StatusCode annotation list, ErrorActivity, HowToActivity, DocumentPresenter. Each copy has to be kept in sync by hand, and a mismatch fails silently. Every use should refer to one named definition so a value can't drift.

Today the StatusCode @IntDef lists DEFAULT_VALUE followed by the literals 100 through 107, 199 and 50. Its Javadoc says this list must be edited together with the STATUS_* constants. Because the annotation has source retention, only lint ever checks it. If someone changes a STATUS_* value and forgets the list, the allowed set quietly goes wrong. Callers have the same problem. ErrorActivity writes 103, 104, 105 and 50 and passes 6 as the intent default. HowToActivity uses 101, and uses request code 8 in two places that must agree. DocumentPresenter opens errors 21, 22 and 24. The values can drift because they are repeated, so I'm naming each one once and referencing it everywhere.

In the annotation I'm swapping each literal for the matching STATUS_* constant. I'll keep DEFAULT_VALUE and drop the "edit together" sentence, since it no longer applies. I need to confirm each literal maps to the right constant; for example, I expect 199 to be STATUS_ERROR_UNKNOWN and 50 to be STATUS_UNABLE_TO_ACCESS_CAMERA. The callers switch to the constants: STATUS_*, the ERROR_* codes, PASSPORT, and GarsavexToolbar.REQUEST_LANGUAGE in place of 8. The errorCode field in ErrorActivity goes away. Nothing checks this at runtime, so a lint run is the real test, together with checking that each constant still holds its old value.